In the text color picker strip, thin divider gaps appear in the wrong places. Color swatches and preview items sometimes show spacing after scrolling. The "no color" cancel item gets a gap on both sides in right-to-left layouts. Only the cancel item should show one gap, on the side that matches the layout direction, so the strip looks consistent.

In onBindViewHolder each row type sets the visibility of leftIntervalView and rightIntervalView only in part. Preview rows never touch them. Color rows hide just one side, picked by AppHelper.isRtl. The cancel row always makes rightIntervalView VISIBLE and then makes a side visible again depending on direction. Because RecyclerView reuses holders, a view bound as the cancel item keeps its visible interval when it is rebound as a color or preview row. In RTL, the cancel row also keeps the right gap it always turned on, on top of the left one.

I want each bind to reset both interval views to a known state, not rely on earlier bindings. Preview and color rows hide both. The cancel row first hides the right one, then the existing isRtl branch turns on the single side it needs. This keeps the direction logic where it is. A test should bind the cancel item into a holder and then rebind that holder as a color and as a preview row in both directions. Only the cancel row should show exactly one interval, on the correct side.